The TWS widget managers pass connection states to the widget refresh calls and to `connectStatus` as bare integers. 3 means disconnected and 0 means connected, and the only hint is an occasional `//DISCONNECT` comment. This affects both the Ear and the Nothing device managers. It is easy to misread, and it can silently drift if the state values ever change. Every one of these call sites should state its intent by name, using the connection states that the widget UI model already defines. The widgets must look and behave exactly as they do now.

Today, the Ear manager's callbacks call `freshWidgetUIByWidget` and `freshWidgetUIByAddress` with literal 3 or 0. This happens in `getAllDeviceSystemSwitchOrPermissionOff`, in the address-based disconnect path, and in `openBluetoothSwitch`. The Google launch path also sets `widgetUIModel.connectStatus = 3` directly. Some comments explain the numbers ("state 3", "matching the DISCONNECT value used elsewhere"), which shows the meaning lives only in prose. The Nothing manager has the same pattern. It appears in its switch callbacks, in `freshWidgetUIByNoPermission`, and in the Bluetooth-closed empty view, where `bluetoothClose` is set alongside `connectStatus = 3`.

I'll use `BaseWidgetUIModel.DISCONNECT` and `BaseWidgetUIModel.CONNECTED` everywhere a literal stands now. The model class already owns `connectStatus`, so its constants are the natural single source, and I don't need a new enum or a per-manager constant. Converting `connectStatus` to an enum would touch every consumer of the model and its rendering code. That is far more than this cleanup needs. I do still need to confirm that those constants equal 3 and 0. If they don't, this becomes a behaviour change rather than a rename. The comments that mention "state 3" or "status 3" should be reworded to name the state, or they will go stale.

The Ear and Nothing managers have to change together, because a partial sweep leaves the same magic numbers behind. After the change I'll grep both managers for any remaining literal passed as a status. There are no new edge cases, since no condition or branch moves. The bluetoothEnable check still decides between removing the widget and marking it disconnected. A useful test checks that the disconnect and connect callbacks drive the widget to the same `connectStatus` values as before. That test fails if either constant's value ever diverges from what the renderer expects.